The engineer's untreated work-order detail screen can crash when its details have not loaded. This happens while the request is still pending or after it has failed, for example for an unknown order id. Tapping the top-right button, the contact phone or the map then dereferences a question that is not there. Separately, a question with more images than there are image slots overruns the slots. Taps on an unloaded screen should do nothing, and extra images should simply not be shown, so the screen never crashes.

Until handleUntreatedMessage fills it in, detailModel is the empty instance created with the field, so getQuestion() returns null. Several handlers go straight through that question. setRightButton builds the bundle from it. The tv_content_phone case calls getContactor_phone, and the request_untreated_details_map case reaches into getPosition().getMap(). Any of these taps before the response arrives, or after a failed load, throws. ShowImages loops over every entry of the images list and writes into imageView[i], but imageView holds six views. A seventh image indexes past the end.

I am checking detailModel.getQuestion() for null, not detailModel itself, because on this screen the model is never null. Only the question inside it is. The sibling completed and processing screens guard on detailModel == null instead, which probably matches how they hold their model. I want the guards local to each entry point. setRightButton returns early, the phone case adds the null check ahead of isFastClick, and the map case breaks out before touching getPosition. The existing empty-map toast is left as is. For images I bound the loop by both the list size and imageView.length, so images past the sixth are dropped rather than shown. This is the same bound the other detail and to-request screens need.

A test should open each detail screen with an order id that does not load. It should wait for the failure toast, then tap every clickable view and check that nothing throws and no activity starts. It should also pin down that a question with more than six images fills the six slots without crashing.